The feed list adapter cannot be read or maintained in its current form. It extends and overrides RecyclerView members through unclear short names, and it imports helpers from packages that the rest of the project no longer seems to use. So it is hard to tell which callback does what, and the class probably fails to build alongside the other adapters. I want it written against the standard ListAdapter and ViewHolder API, with current helper imports, and with rows behaving exactly as before. The visibility sheet also needs the list's context, which the adapter does not expose today.

FeedListAdapter currently extends a base class called V_2 with a holder type z0_2 and overrides members named a(), m() and n(). It reads items from c.f, sets colours through b_2.a, inflates through u_2.h, and takes the row context from feedMediaBinding.d. Judging by the bodies, a() is the item count, m() binds a holder at a position, n() creates a holder from a parent, and c.f is the adapter's current list. None of that shows in the names, and the comments already speak of "the last-position check" and "binding" as if the standard names were in use. The imports for AppContextHolder, CommonUtils and the gone/visible extensions also point at packages that the neighbouring adapters have moved off; those now import appcontext.AppContextHolder and viewutils.gone and viewutils.visible.

I will map each member onto its standard counterpart. The class becomes ListAdapter<Any, RecyclerView.ViewHolder> with the same DIFF_CALLBACK. The count override becomes getItemCount returning currentList.size. Binding becomes onBindViewHolder, calling setIsRecyclable(false) where r(false) was, and reading currentList at the position. Creation becomes onCreateViewHolder, taking a ViewGroup parent, which is the framework signature, and inflating with DataBindingUtil.inflate. The colour call becomes ContextCompat.getColor with the same resource id. The binding's root view supplies the context. The locale lookup reads AppContextHolder.appContext, matching how SiteListingAdapter already used that holder. CommonUtils moves to the commons utils package.

I could remove the getItemCount override entirely, since ListAdapter already reports currentList.size. I am keeping it because its comment ties it to the last-row margin rule, and dropping it would separate that note from the code it describes. The last-row check becomes position == itemCount - 1, which keeps the same meaning: with five items only position 4 gets the right margin. I am keeping the hard-coded layout and colour ids as they are, so nothing about the rows changes.

The visibility sheet needs a context from this adapter. I will capture parent.context in onCreateViewHolder into a lateinit property on the adapter, replacing the local val that was never used beyond inflation. The edge case is access before any row has been created: a lateinit read then throws. Callers should only reach for it from a row's interaction, which by definition comes after onCreateViewHolder has run. If several RecyclerViews ever share this adapter, the property holds whichever parent was inflated last. That is acceptable for one list but still worth checking at the call sites.

The other adapters in the project are going through the same migration to standard names: the search adapter, ProfileFeedAdapter and SiteListingAdapter. PositionClickListener, ItemDiffCallback and FeedMediaBinding stay where they are. I still need to check that FeedMediaBinding exposes root and footerLayout under those names. The opaque l_2 runnable posted on textViewContentTitle stays untouched, because I cannot tell what it is and it has nothing to do with the renaming. The requirement that footerLayout carries RecyclerView.LayoutParams, and throws otherwise, also stays.

A test should submit a short list and check that getItemCount equals the list size. It should bind every position and check that only the last one gets the right margin. It should confirm that the footer background uses the expected colour and that clicking the footer fires the listener with the correct content and position. It should check that the new context property is set once onCreateViewHolder has run, and that every bound holder is marked non-recyclable.